The home screen misbehaves in two cases. When the app categories reply comes back without its data list, loading fails instead of reaching the screen. When there is no network and errors are not meant to be shown, the user still gets a "No internet connection" toast. Both cases should degrade quietly: categories arrive empty and the cached categories stay, and a silent refresh only enters the error state.

In `HomeViewModel.getAppCategories`, the success path logs `response.body().getData().toString()`. A body with no data list makes that throw before the callback runs, so the screen never gets its categories. The existing comment says categories reach the callback first, even when empty, and only a non-empty list overwrites `APP_CATEGORY_MODEL`. I only need to stop calling `toString()` and pass `getData()` to the `%s` log, which probably copes with null. I don't want a separate null guard that skips the callback. In `getSliderData`, the no-network branch always calls `handleError(callback, 1001)` and ignores `showError`. The existing test even pinned that toast for `showError` false. I'll keep `handleError` when `showError` is true and use `handleServerError` otherwise, so the screen still gets the error state but no toast.

The tests should cover these cases. A categories reply that is an empty JSON object must still deliver a "categories" event with null `screen.categories`, and the cached "Exams" entry must survive. With no active network, `showError` false must yield only "error", and true must yield "error" plus the no-internet toast.